Loading contacts breaks when some entries lack a name or a number. A SIM contact with no name, or with a null number, throws inside the read loop. The catch block logs the error and drops the rest of the SIM list. Sorting contacts by name also crashes if any contact has a null name. Separately, the SIM and phone contact cursors are not closed if reading fails partway. Unnamed contacts should still load and sort, entries with no number should be skipped, and the cursors should always be released.

Right now the SIM branch queries "content://icc/adn" and walks the cursor. It calls `number.replaceAll` and `name.replace("|", "")` with no null checks. A SIM entry with a null number or null name throws a NullPointerException. The surrounding catch logs it, so the whole loop is abandoned and every later SIM contact is lost. The cursor is declared inside the try and only closed on the happy path, if at all, so an exception leaks it. `loadPhoneContacts` has the same shape. Its outer `cur` is never closed on the error path, and the inner `pCur` is closed only after its loop finishes normally. On top of that, `ContactNameComparator` calls `getName().compareToIgnoreCase` directly, so a nameless contact makes any sort blow up.

For the SIM loop, a missing number is a good reason to skip the entry, because a contact without a phone is useless here. I'll `continue` on a null number. A missing name is different: the number is still valuable, so I'll only guard the `replace` call and keep the contact with a null name. That pushes the null into the comparator. I treat a null name as an empty string there rather than rejecting it or inventing a placeholder, so nameless entries sort first and nothing downstream sees a made-up name.

For cursor lifetime, I'll hoist `cursor` and `cur` out of their try blocks as nullable locals and close them in a finally with a null check. This covers both a failed query and a mid-loop exception. `pCur` gets its own try/finally around the while loop, so an exception from one contact's phone lookup doesn't leave it open. I'm keeping the existing broad catch-and-log behaviour; the goal is to stop good data from being discarded, not to change error reporting. Whether the phone-contacts loop has its own null-name hazards still needs a look, but the comparator fix should cover sorting there too.

A test should install a fake address book with a nameless SIM contact, a named SIM contact and a nameless phone contact. It should run `loadContacts` and assert that all three phone numbers come back. Order isn't what's being pinned, so the test sorts the numbers before comparing.